The data-source layer's result callback is named just `Callback`. That generic name is ambiguous next to `CompletionCallback` and other callback types in the app. Data-source interfaces are also nested inside repository classes, such as `LevelRepository.LevelDataSource`, which ties them to repositories. I want the result callback renamed so it clearly reads as the data-layer callback, and every local data source updated to match. That includes the likes source, and none of them should change behaviour.

`LikesLocalDataSource` implements `LikesDataSource`. Its `saveLikes` and `fetchLikes` methods take a `Callback<? super List<LikeEntity>>`. `fetchLikes` parses the JSON kept in SharedPreferences. It calls `onSuccess` when the list is non-empty. Otherwise it calls `onError(DataError.NO_LOCAL_LIKES_FOUND)`, and a missing key lands here too, because it defaults to "[]". The rename to `DataCallback` means changing the import, both method signatures, and the cast inside `fetchLikes`. I keep the cast rather than tidying it away, because the aim is a pure rename. The control flow, the preference keys and the error codes all stay as they are.

Every other implementer must switch in step, or the project won't compile. That covers `LikesCallback`, the leaflet, level, navigation-graph and modified-at local sources, and the repositories and remote sources I haven't looked at yet. A search for `data.source.Callback` should find the stragglers. The level, navigation-graph and modified-at sources are also moving to top-level data-source interfaces with a `Local` variant, but `LikesDataSource` is already top-level, so this class only needs the callback type changed. Existing tests that build anonymous `Callback` instances will need the new name. A test should confirm that a missing key still yields `NO_LOCAL_LIKES_FOUND`, and that stored likes come back unchanged through `onSuccess`.